The MainTabsBinding view binding looks up its layout and its five views (three tab radio buttons, the radio group, the view pager) by hard-coded integer resource IDs. These numbers are assigned by the resource build and can shift whenever resources are added or reordered. When they do, inflation or lookup silently targets the wrong resource or fails. The binding should keep finding the right views however resource IDs get renumbered, and so should the other classes that use the same pattern.

Right now inflate passes the literal 2131427356 to LayoutInflater.inflate, and bind walks a labeled missingId block that sets id to literals like 2131231263 before each findViewById. The cast and null check mean a shifted ID either throws a ClassCastException or falls into the missing-view path and reports a number no one can map back to a view. The cause is that these values are only a snapshot of the generated R class. The fix is to reference R.layout.main_tabs and R.id.tab_btn_home, tab_btn_my, tab_btn_cast, tab_group and view_pager, importing tech.torletia.tp.R. I'm keeping the labeled-block structure and the lookup order, so the first missing view is still the one whose id reaches the exception. A simpler path like getIdentifier by name would work too, but it is slower and gives no compile-time check. Note that tabThree maps to tab_btn_my and tabTwo to tab_btn_cast. That pairing needs to match what the numbers pointed to, so I'll check it against the layout XML.

The same literal-ID habit exists in CardLayoutBinding, DetailLayoutBinding, TextLineBinding, ItemListAdapter and ResourceAdapter, including color and drawable IDs. They should all move together. Some may need the R import if they are outside the package. A test should inflate main_tabs through MainTabsBinding and assert each field is non-null and of the expected type. It should also confirm that a layout missing, say, view_pager produces an exception naming that ID's resource name.